The login-flow request classes, including the 2411 SMS-code check, are wired inconsistently. Some hand the whole view model to the shared socket helper, others launch their own coroutines, and none can be passed around as an ordinary suspend function. I want every request to send through the shared helper the same way, tied to its view model's scope so that clearing the view model cancels the send.

CheckSmsCodeRequest currently exposes a bare suspend operator invoke. It passes the LoginFormViewModel emitter itself as the first argument to ReqSendMessageUtil.sendSocketRequest, with CheckSmsCodeResp_2411 as an explicit type argument. Sibling requests such as ResetPasswdRequestSender already pass viewModel.viewModelScope, and others build their own viewModelScope.launch. The helper probably should only ever receive a coroutine scope, not a view model. I will make the class implement suspend () -> Unit with an override invoke, so callers can treat it as a plain suspend lambda. I will pass emitter.viewModelScope, which needs the androidx.lifecycle viewModelScope import.

I am dropping the explicit type argument. The reply type should be inferred from the factory that builds CheckSmsCodeResp_2411, and that factory has to keep producing that type so the reply cast still works. The same reshaping goes into GetPhoneCodeRequest, CheckPasswdReqLambda, AuthLoginReqLambda, RequestSmsCodeReqLambda, BindPhoneRequest and ResetPasswdRequestSender. Some of them also need their result target moved to the view model's current event field. The callers of these classes still need a look. A test should check that a 2411 reply reaches the emitter, and that clearing the view model cancels an in-flight request.